The device list adapter refers to RecyclerView adapter, view holder and diff-callback types under unclear names that probably do not exist in the RecyclerView library the app builds against. As a result the device list probably cannot be built or used. The new device fragment creates this adapter and hands it each category's devices, so the screen depends on it. The adapter should build against the standard RecyclerView API and behave as it is meant to: tracker or switch layouts chosen by category, with updates diffed per device.

DeviceListAdapter extends a base class named o_2, parameterised with Device and RecyclerView.y_2, and passes DIFF_CALLBACK to it. DIFF_CALLBACK is typed as h_2.f_2<Device> and overrides areItemsTheSame and areContentsTheSame. It calls getItem(position) in onBindViewHolder. From that shape, o_2 is almost certainly ListAdapter, y_2 is ViewHolder, and h_2.f_2 is DiffUtil.ItemCallback. Those imported names probably do not resolve against androidx.recyclerview.widget, so I expect this file, and DeviceFragment with it, to fail to compile.

I am keeping the class a ListAdapter rather than rewriting it on a plain RecyclerView.Adapter with a hand-managed list. The code already relies on getItem and a diff callback, so a direct mapping changes nothing about behaviour. The view-type dispatch in onCreateViewHolder stays as it is: 111 and any unexpected type get the switch layout. The rule in onBindViewHolder that leaves holders of any other type unbound also stays. The bodies of areItemsTheSame and areContentsTheSame stay too. setData, which the fragment calls, probably wraps submitList; I still need to check that it does, and to check the other files for the same unclear names.

A test should pin down four things. The adapter builds with the standard types. A tracker-category device produces a TrackerDeviceViewHolder. An unknown view type falls back to the switch holder. The diff callback treats two Device objects with the same identity but changed fields as the same item with different contents, so a switch toggle refreshes a row rather than replacing it.